When two export requests arrive at almost the same moment, the video player's view model can start both, because the "already exporting" check is not reliable across threads. Only one export should ever run at a time, so a second request is dropped and logged instead of starting a duplicate encode.

The export function launches a coroutine on Dispatchers.IO. It reads the plain `exporting` field, returns with an "export: isExporting" log if the field is true, and otherwise sets it to true in the statement right after the check. That read and that write are separate steps, and IO coroutines run in parallel. So two launches can both see false and both go on to export. The field also isn't volatile, so a write on one thread may not be seen on another. The comment says the flag is reset only in onFinish or onError, and those callbacks probably run on other threads too.

I'll make the test-and-set atomic by reading and setting the flag inside a synchronized block on the view model, then marking the field @Volatile so the resets in the callbacks are seen everywhere. An AtomicBoolean with compareAndSet would work as well. However, the reset sites still assign the plain field, and keeping it a Boolean leaves them untouched. `cancelled` and `progress` stay as they are; they're set only after the guard succeeds. A test should fire two concurrent export calls and check that only one actually starts encoding. After onFinish or onError, a new export should be accepted again.